Two problems in the grid. Scrolling to a cell by path lands in the wrong horizontal spot: the left edge it uses does not depend on which column the cell is in, so top-left, top-middle and top-right positions miss the column. Also, the cell-created listener does not reliably get the new cell view and fires for header views too. It should fire once for each new content cell, with that cell.

In getCell, when the adapter returns a view in the NEW state, the controller calls cellCreatedEvent(model.getPath()) before cell.setModel(model). It never calls model.setCell here, and it fires whatever the model type is. So the router probably looks the view up through the model and finds nothing, and header cells trigger the event as well. I will bind both ways first, with cell.setModel(model) then model.setCell(cell). Only after that do I fire the event, and only when the state is NEW and the model type is ModelTypes.CELL. The doc comment needs the same update. A test should build a small grid with two rows and two columns and check that the views the listener collects equal the set of IGGridViewCell views on screen.

For scrolling, the loop finds the column matching path.getColumn() but then sets left = colWidth + getColumnSpacingWidth(). That value does not depend on where the column sits in the content. The spatial engine already knows each column's offset, so getColumnOffset(c.getIndex(), this) is the right left edge. I prefer it to adding up the widths of earlier columns by hand, which would repeat the engine's spacing logic. If no column matches, width and left stay 0, as before. Tests should use fixed-width columns and scroll with each position. They should also check that the right-aligned case and an early column clamp to the scroll range.